When confirm order opens the address list to pick an address and the user rotates the screen, the rebuilt list no longer picks. Tapping an address stops returning it to the order. Pick mode should survive the screen turn, so the user can still choose an address for the order.

Pick mode lives in the static sIsSelect. startActivityForResult sets it before the intent goes out, getAdapter reads it while the activity is created, and onDestroy always clears it. A rotation destroys the activity and creates it again. The old instance's onDestroy resets the flag, so the new instance builds its adapter in normal mode and a tap no longer hands the AddressBean back. I could move the flag into an intent extra or saved state, which would be cleaner and would also fix the sharing between instances. But that touches getAdapter and every caller. The smaller fix is to clear the flag in onDestroy only when isFinishing() is true. A destroy for a configuration change then keeps it.

The static flag is still shared, and finishing any list still resets it. I am only bringing the two comments about clearing on destroy in line with "finishing". The existing pick test should call recreate() before the tap. It should take the RecyclerView from the new instance's binding rather than the old rv, and check that the result intent still carries the picked consignee.